The ApiCallNode file no longer compiles against the current workflow and templating APIs. It still imports `blockedAction` from a stale `workflownode` package. It refers to the templating raw-string wrapper by an opaque name, `m_2`. It builds node state through `Node.nodeStateBuilder`, which the other nodes no longer use. This file should resolve the same names the sibling node files now use, so the module builds and ApiResult's `toJson` keeps returning a raw JSON string in the same form as before.

ApiCallNode currently pulls `blockedAction` from a `workflownode` package, while `trueOutcome`, `falseOutcome` and `NodeAction` already come from `app.workflow.node`. Its state is built with `Node.nodeStateBuilder(NodeMetaData(name))`. `ApiResult.toJson()` is typed as and constructs `korlibs.template.m_2`. The sibling nodes (ScpNode, FtpNode, DBLookupNode, ProductLookupNode) are all moving to `app.workflow.node.blockedAction`, `Node.buildStateJson`, and `korlibs.template.RawString`. The cause is a rename across the libraries, not a behaviour change. Rather than adding a local alias or shim to keep the old names alive, I'll point every reference at the canonical names so the file matches its siblings. The `put("url", url)` body, the state comment about storing the method as its string value, and the globalJson encoding stay as they are. Only the names around them change.

`DynamicType` is already imported from `korlibs.template.dynamic` here, so that import needs no change. The `register(...)` list of ApiResult properties stays as is. I should check that `buildStateJson` takes the same `NodeMetaData` plus builder-lambda shape that `nodeStateBuilder` did. I should also check that `RawString` accepts a single String constructor argument, as its use in the other nodes suggests. A test should build an ApiCallNode definition and confirm the state still contains "url" and the method as a string. It should also confirm that `ApiResult.toJson()` yields the same JSON text as `globalJson.encodeToString` on the result.